Opening a radio station whose title contains a "/" fails. The title goes into a navigation route as one path segment, so the slash splits it and the route no longer matches the radio screen. Stations with such titles should open normally and show their full title.

Right now the route builder in RadioScreenState, which takes id, title and image, just interpolates them into "$ROUTE_FOR_RADIO_SCREEN/$id/$title/$image". Each value fills one path segment of ROUTE_RADIO_SCREEN. The existing comment already warns that a "/" would split a segment and fail to match, but nothing protects the title. The image appears to arrive already encoded from navigateToRadioScreen, though I should confirm that. So I encode only the title, with Uri.encode, and import android.net.Uri. Encoding the image here too would double-encode it.

The comment should say which value is encoded here and which is encoded by the caller. I still need to check whether the receiving side gets the title decoded automatically by the argument extraction or has to decode it itself. A test should build a route from a title containing "/" and spaces, navigate with it, and assert that the route matches and the screen receives the original title.